Flow steps that tap, run shell commands, open links, scan media or close dialogs only work on Android devices today. On iOS they do nothing useful, and screenshots take a separate path per platform. I want these actions to go through the device's own session so the same flow runs on both platforms. When a device action fails, the step should fail with a readable message. A run should never stop without a result, whatever kind of error happens. The step log should also say which flow line each step came from, so failures are easier to trace.

Right now `FlowExecutor.run` sends most device actions straight to adb. A point tap becomes `adb shell input tap`, a `ShellCommand` becomes `adb shell`, `OpenLinkCommand` and the media-scanner broadcast in `AddMediaCommand` are `am` calls over adb, and `dismissDialog` sends `KEYCODE_BACK` through adb. `capture()` switches on `device.platform`: it uses `AdbCommandRunner` screencap for Android and casts `driver` to `DeviceSession` for iOS. So on an iOS device none of the adb actions can work. The executor already holds a `driver` that reads the hierarchy on both platforms. Tap, shell, key press and screenshot belong there too, and `capture()` becomes a single `runCatching { driver.screenshot() }`. The driver needs those methods, and that still needs checking on each implementation. Push, install and the media file push stay on adb for now, because they move files from the host.

Driver calls can throw anything. I want that to fail the step, not leak a raw exception with a class-name prefix, so I'll wrap each device action in a small helper that turns any `Exception` into a `StepFailure` carrying the message, or the class name when there is no message. The outer catch in the run also widens from `Exception` to `Throwable`. That way an `Error` from a driver, such as an unimplemented method, still ends the run as FAILED with a line in the output. The generic message now drops the `SimpleName:` prefix and uses the class name only when `message` is null. `RunController` gets the same `Throwable` widening so a run record is always written.

Tapping on a selector currently goes `waitFor` → `poll(...).firstOrNull()` → `tapOn(element)`. Taking the first match ignores how the selector says a tap should choose among several matches. I'll fold the wait into `tapOn(selector)` and use `SelectorMatcher.pick` on the polled list, so the tap targets the element the matcher picks. That removes `waitFor`, which has no other caller. The "no bounds" message now describes the selector rather than the element's text or id, which can both be null and leave an empty name. The timeout message still names `WAIT_MS`.

`observe()` now runs after every step in `execute`. I'd rather it run inside `poll` right after each hierarchy read. Screen reads happen there, so it probably sees every screen the flow actually waited on, including repeated reads during a wait, and it does no extra work after steps that never read the screen. This does mean a step with no read no longer triggers it. That needs checking against whatever `observe()` drives, likely dialog dismissal, since `dismissDialog` depends on `lastScreen()`.

For tracing, the success line becomes "step N ✓ line L: Type", using `command.line`. Some commands may not carry a meaningful line, and the parser behind `line` needs a look to confirm it is set for nested bodies in `IfCommand` and `ForEachCommand`. `OpenLinkCommand` now builds one shell string, so I'll quote the URL in single quotes to stop `&` and `?` from being read by the device shell. A URL that itself contains a single quote will still break, so that stays a known limit.

Tests should cover these cases. A selector tap with several matches taps the centre of the element `SelectorMatcher.pick` returns. A selector with no match fails with the "No element matches" message. A driver that throws on `tap` or `shell` produces a FAILED run whose message is the thrown message. A driver that throws an `Error` still yields a FAILED record instead of crashing. The success line includes the command's line number. A screenshot failure in the driver makes `capture()` return null instead of throwing.